In the indent history screen, the pay dialog has no test for an amount that is not a valid number, such as a lone ".". We need a test that pins down the wanted behaviour. The field should show "Enter number" and no payment should be recorded, so that garbage input can never write a bogus row to the vendor payment records.

The existing tests build an indent through the item, vendor and saveIndent helpers. They then open the history screen from linearLayout_hist and go to a row. After that they reach the pay dialog via quantitypay. A "." passes a simple "is the field empty" check, but it is not a parseable number. So it is the edge case most likely to slip through the pay handler behind okedit_pay. It would either crash on parsing or store a payment. I have not confirmed what the handler does today, so I still need to look at Inventory_Indent_History's pay logic to see whether it already guards this.

The test should assert two things. First, the amount EditText carries the error "Enter number". Second, Vendor_sold_details still holds exactly one row, presumably the one saveIndent wrote, so nothing extra is inserted. Checking the row count, and not just the error text, is what proves the payment was refused rather than saved alongside a warning.